ClsSourceEnumerator has two small code-quality problems. It builds a SplitsAssignment as a raw type, which causes an unchecked compiler warning. The hash mask in the partition-to-reader mapping is written as a bare hex literal. Both should be cleaned up so the code reads clearly and compiles without warnings. Runtime behaviour must stay exactly the same.

When the enumerator has an incremental assignment that is not empty, it passes context.assignSplits a raw SplitsAssignment. That probably raises an unchecked or raw-type warning and drops the generic split type the context expects. Using the diamond form lets the compiler infer the type parameter from incrementalAssignment. The constructed object and the call stay the same. In the owner-reader calculation, the sign bit is cleared with the literal 0x7FFFFFFF. Integer.MAX_VALUE has exactly that value, so swapping it in says the intent ("make this non-negative") without anyone having to decode hex.

Neither change should alter behaviour. The comment's example still holds: with 4 readers and start index 1, partition 2 goes to reader 3 and partition 3 wraps to reader 0. A numReaders of 0 still throws ArithmeticException. I won't use Math.abs here, because it fails on Integer.MIN_VALUE. Nothing else in the file needs to change. A test should lock in the reader index for a few fixed topics and partitions, including a topic whose hash times 31 overflows, so that any future rewrite of this line can't quietly reassign partitions.